When you let go of an overscroll pull and then touch and drag again before the bounce-back has finished, the running spring animation keeps going while the new pull starts. The two fight each other and the content jumps. A new pull at either the top or the bottom edge should take over smoothly from wherever the content currently sits.

In the ACTION_MOVE handling of the touch listener, when getScrollY() is at or below zero, or when the view is scrolled to the bottom, the code records pullStartY from the raw Y the first time it is zero. It then applies pull offsets from there. Nothing stops springAnimation at that point. If a release has just started the spring, it keeps writing its value while the finger drives the offset too, so the two interfere. The fix is to cancel the spring at the moment a new pull begins. That is exactly the branch where pullStartY is still zero, in both the top and bottom cases. Canceling on ACTION_DOWN is another option, but a touch that scrolls normally without reaching an edge would then kill a bounce for no reason. Tying the cancel to the start of a pull keeps it narrow.

One edge case still needs a look: after the cancel, the new pull computes its offset from pullStartY, and that may not line up with the partly sprung position the cancel leaves behind, so there could still be a small jump. cancel() on a spring that is not running should be harmless. A test should start a release, then begin a new drag at the top and at the bottom mid-animation, and check that the animation is no longer running and the content follows the finger.